The Cordova test host breaks when a plugin call starts an implicit intent that has no component, such as a request handed to Android itself. It crashes on the null component. It also handles only one started activity per call, so later launches go unprocessed. Both cases need handling so that scripted call sequences run reliably.

Today `startRequested` takes the next started activity from the Robolectric shadow of the activity and returns null if there is none. Otherwise it goes straight to `intent.getComponent().getClassName()` to load the target Activity class by name. An implicit intent, one meant for the system rather than one of our activities, has a null component. That throws instead of being handled. I'll check for a null component first, print the intent so the test log shows what was asked of Android, and return null. I won't try to resolve it, because there is no class of ours to launch.

The loop that replays `calls` runs `exec` and then `startRequested` exactly once. If a single exec starts several activities, only the first is consumed. I'll keep calling it while `peekNextStartedActivity()` is non-null. This relies on each call taking one intent off the queue, including the new null-component path, which still calls `getNextStartedActivity`, so the loop ends. A test should cover an implicit intent and a call that starts two activities.